When the user leaves the sport setup screen before starting, the service goes down but the setup timer keeps running and location updates stay connected. Separately, a speed/cadence sensor that reports a new crank event but no new wheel event, or the reverse, makes the unchanged value get overwritten. Stopping the service should release everything it started, and each sensor value should change only when it has real new data.

In the service's stop path, only mUpdateHandler is cancelled and cleared. mSetupHandler, the timer that runs until startWork takes over, is left alone. If the user backs out of the setup before the start, it keeps firing after the service is gone. I cancel it and null it there, guarded by a null check, because startWork may already have cleared it. mLocationClient also needs releasing. I remove updates only when it is connected, since removing them on a client that never connected is probably invalid, and then always call disconnect. The test should open the activity, check that SportService.mSetupHandler is non-null, cancel the setup, close the activity, and check that it is null.

In onCSCRead, wheel and crank are both copied straight into mApp. The BLE handler appears to pass -1 for "no new event". That -1 is different from a real miss, which zeroes the value. So I write each value only when it is >= 0. The test covers wheel-only, crank-only and cadence-only measurements, and expects -1 for the value that has no new event.